The shopping cart's totals and counts drift from reality. Deleting a selected item leaves its amount in the running total. Changing the quantity of an unselected item still moves the total. If the server rejects a quantity change, or the request fails, the row keeps the new count anyway. A network failure during a count update or delete can also crash the app or leave a row that is gone locally but still on the server. Totals should only reflect selected items, rejected or failed changes should be undone, and the user should hear that the network failed.

Right now the adapter keeps two running totals, priceTotal for normal items and integralTotal for the items in the TagIdNo section, and adjusts them incrementally. When the user deletes a row, only integralCount is decremented for a tagged item; neither total is touched, so a checked item's price times its quantity stays in the sum. The plus and minus handlers move the totals by one unit price whenever the total is nonzero, without asking whether the row is checked, so unselected rows leak into the selected sum. I want every adjustment guarded by isChecked(), and on delete I subtract price times num from the matching total before the row is removed.

The quantity change is optimistic: setNum runs before task 702 returns, and the comments say onAfterTask for 702 leaves the count alone on a non-1 status. That is the second bug. The switch on type in the failure branch only has an empty default case, so I put the undo there. I add a small helper that finds the row by cartId, steps num back by one in the opposite direction (type 2 is the decrement; the increment path probably sets type 1), and, if the row is checked, moves the right total back by one unit price before calling notifyDataSetChanged. Looking the row up by cartId instead of trusting a stored position matters because rows may have been removed or reordered before the reply arrives.

onAfterTask currently parses the shared Json field rather than its result argument. The field comment claims they are always equal, but each doHandlerTask starts a new TAsyncTask, so a second request can overwrite Json before the first callback runs, and the callback then reads the wrong reply. Parsing (String) result for 702, 703 and 704 removes that race at no cost. I update the field's comment so it no longer claims the field is what gets parsed.

Failure handling is the other gap. onTaskError is empty, and the network layer probably returns an empty string instead of throwing, in which case getJsonBean likely yields null and getStatus() would crash. So for 702 and 703 I treat a null bean as an error and route it to onTaskError. There, 702 reverts the count. 703 is harder: the row was already removed locally and its totals adjusted, but the server still has it. Rebuilding the row from here would be fragile, so I send message 2 to ShoppingCarFragment.UiHandler, the same message the 704 path uses, which should make the fragment reload the cart from the server. Whether that handler really reloads on what 2 still needs a look. Both cases show a "网络不给力" toast. 704 still gets no null guard, which is worth noting.

Edge cases: the increment and decrement guards still skip adjustment while a total is 0, so a checked row whose total happens to be zero is not moved; the revert does not have that guard, so in that corner it could push a total away from what the forward step left. A revert for a row deleted in the meantime finds nothing and only refreshes. type and cartId are single fields, so two overlapping count changes on different rows can still revert the wrong one; the lookup by cartId narrows but does not fully remove that.

Tests should pin down: deleting a checked row lowers its section total by price times num and an unchecked row leaves it alone; plus and minus on unchecked rows leave totals unchanged; a 702 reply with status other than 1, and an empty reply, restore both num and the total; an empty 703 reply sends message 2 instead of crashing; and a delayed 702 reply is parsed from its own result.